The app-specific palette is reached through RunwayColors.app_2, an unclear and leftover name. Custom colors in the gen-chat banner, sale badges, verified ticks and dark shop-drawer surfaces should come from RunwayColors.app, so there is one obvious place to find them and call sites read consistently.

In this file, GenChatAskAiPillPurple is read from RunwayColors.app_2.genChatAskAiPurple. The horizontal gradient in GenChatDiscoverObsessionBanner is built from app_2.genChatBannerStart and genChatBannerEnd. Other call sites do the same for the sale badge, twitterBlue, the AI breaker gradient and the iOS-style dark surface, tile and control colors. The fix is to point every one of them at RunwayColors.app, keeping the same property names. Only the accessor changes, so no rendered color should move. Adding an alias or keeping both accessors would leave the confusing name in use, so a clean switch is simpler.

I still need to confirm that RunwayColors.app exposes every property used here, including genChatAskAiPurple and the banner start and end colors, or the build fails. The other files not changed here need a search for leftover app_2 uses before anything is removed. A screenshot or color-value check on the banner gradient and the pill purple would confirm the visuals are unchanged. The unrelated filterNotNull change in SearchProductsViewModel travels with this work but does not touch this file.